The insurance level adapter used by the buy-insure view now exposes its current selection as a plain Kotlin property rather than a getter/setter pair, so this view's calls to the old accessors no longer fit it. Update the view so it reads and writes the selection through the property, with no change in behaviour. Loading defaults, the reset on a price change and forced selection must all work exactly as before.

Today the view reaches the adapter's selection through getNowSelectEn() and setNowSelectEn() in three places. The first is getSelectInsureEn. The second is setInitData, which clears the selection when isInsurePriceChanged is set. Otherwise, when nothing is selected yet, it applies a default: local-first, unless isDistance is exactly true, in which case it leaves the selection null. The third is setInsureForce, which sets the level, calls notifyDataSetChanged and then reports getSelectInsureEn() to clickListener. Once the adapter holds the selection in a Kotlin var named nowSelectEn, Kotlin callers have to use property syntax, because they cannot call the generated accessors by name. That mismatch is the whole reason for touching this file.

I could keep explicit get/set methods on the adapter to spare the callers, but that duplicates the property and works against the move to idiomatic access. So I switch each call to nowSelectEn and leave the logic alone. Order still matters: in setInitData the selection has to be assigned before the list is replaced, so the rows bind with it. The notice dialog reads and writes the same selection and needs the same update. Other callers of the adapter probably need a look as well. A test should pin down four things: a price change clears the selection, an existing selection survives a reload, the default follows the isDistance rule, and setInsureForce passes the newly set level to the listener.